On the car panel, someone using only the D-pad cannot finish choosing an app for an empty slot. Pressing ENTER on a slot whose app is missing opens the app picker overlay. After that, D-pad DOWN does not move into the list of apps, so CENTER cannot pick one. The picker needs to take D-pad navigation: move focus to an app row, select it with CENTER, close, and show the chosen app's label in the slot.

Today the overlay built by AppPickerDialog.addOverlay is focusable in touch mode and holds the focus itself, so its dispatch-key listener sees BACK first. Nothing passes that focus down to the rows of application_list once the SelectingOtherAppFragment is committed into the overlay, and the overlay as a ViewGroup keeps it for itself. D-pad moves therefore never reach a row. My plan is to give the overlay FOCUS_AFTER_DESCENDANTS. Then, after the fragment is added (commitNowAllowingStateLoss, so the list exists), I call requestFocus on the overlay, which hands focus into the list. The overlay still takes focus when it has no focusable child, so BACK keeps working. The other overlay user, b_2, needs the same requestFocus after it adds its listView. I would rather not focus a row directly from the dialog, because the overlay should stay the single place that owns this behaviour.

The test has to send keys the way the panel does. performClick or calling dispatchKeyEvent on a view would skip focus search. So the test pushes ACTION_DOWN and ACTION_UP through the decor view's ViewRootImpl.dispatchInputEvent and then idles the main looper. The window must have focus (windowFocusChanged(true)). The test covers the whole path: ENTER on slot 3 opens one overlay, and DPAD_DOWN puts focus on adapter position 1. I assume focus first goes to position 0, but that still needs a check against the list's focus handling. CENTER on that row then closes the overlay and copies the row's label into the slot's name.